When a customer edits the note to rider from the cart and saves it, the order still goes out with the old note. The new text does not appear in the cart, and the order records the earlier value. The note edited at checkout should be the one shown in the cart and sent with the order, so that riders get the instruction the customer actually gave.

In the address editor's save path, EditFavouriteAddressActivity stores the address JSON through AppState.saveSelectedAddress and copies the notes field into AppState.selectedAddressNotes. The cart probably reads the rider note from a different field, AppState.addressNotes, when it resumes and when it builds the order. That would explain why the checkout test currently expects the older "Ring the bell" value in noteToRider. I am writing the saved text into AppState.addressNotes so that one field is the source of truth. I am not adding a second assignment to keep both fields in sync, because that would only hide the mismatch. I still need to check whether anything else reads selectedAddressNotes. If nothing does, it is dead state and can go in a follow-up. The floor and unit assignment stays as it is.

The checkout flow test should cover the whole round trip. After picking E-Wallet, it taps btnNoteToRider, opens EditFavouriteAddressActivity, types "Call on arrival" into txtNotes, and saves with btnSaveAddress. It then waits for the activity to finish, because the save is asynchronous. After the cart is paused and resumed, the test checks that the cart screen shows the new note. Finally, it asserts that the placed order's noteToRider equals "Call on arrival", which replaces the old expectation.